When the private encryption key for a computer is wrong, the volumes screen treats the failure like any other unauthorized error and shows the generic B2 dialog. The user should instead be told that the private key failed, and the key should not be kept. Also, recreating the screen should not stack a second list fragment over the first.

Today the volumes list fragment's error handler special-cases a status 500 with message "timeout" as an expired tree cache. Every other 401 goes through BzAPIException with B2_UNAUTHORIZED_401 and its alert dialog. The backup tree reports a wrong private passphrase as a 401 with the message BaseActivity.PRIVATE_KEY_FAILED, so it ends up in that generic branch. I'll add a check for that message before the plain 401 branch and call BaseActivity's showPrivateKeyErrorDialog with host.getHguid(). That dialog probably tells the user, and the computers list then forgets the key. Comparing with PRIVATE_KEY_FAILED.equals(error.message) avoids a crash when message is null.

Separately, onCreate looks for an existing fragment in android.R.id.content. The fragment is actually placed in R.id.content_frame, which comes from BaseActivity's layout. So after a rotation the lookup can miss and a duplicate fragment gets added. I'll check content_frame instead, as in FileListActivity and DownloadActivity. A test should rotate the screen and confirm there is one fragment, and should send a 401 with the key-failed message and confirm the private-key dialog appears.